On the emerald separation table, pressing the split button while emeralds from an earlier split still sit in the output slots overwrites them. A Super Form Emeralds item is consumed, but the emeralds already in slots 1 to 7 are lost. A second split should do nothing until the outputs have been taken out, so that no emeralds disappear.

The procedure behind the separation button today checks only one thing: whether slot 0 holds SUPER_FORM_EMERALDS. If it does, the procedure uses up one of them and writes a single emerald into each output slot. Its own comment says those slots are overwritten, not merged, so whatever a previous split left in slots 1 to 7 gets replaced. With a stack of two in slot 0, pressing twice loses one full set of emeralds. I could merge into the existing stacks instead. But that means handling stack limits and slots that hold other items, whereas the button is meant to produce one set at a time. So I add a guard next to the slot 0 check, which I'll call outputsEmpty. It returns true only if slots 1 to 7 are all empty, and if there is no block entity or item handler it defaults to true. I also update the comment, since the slots are now known to be empty when they are overwritten.

The test should cover the case where a single leftover emerald is enough to block the split. It puts 2 super form emeralds in slot 0 and a green emerald in slot 1, then sends the button message. Slot 0 must still hold 2. Next it clears slot 1 and presses again. Now slot 0 must drop to 1, and slot 7 must hold a red emerald, which shows the split really ran.